The splash screen's countdown code is hard to follow. The handler's message parameter is named `currentIcon`, and the two text views that show the remaining seconds and the skip label are called app name and app version. Names should say what each piece does, so that later changes don't go wrong.

On each tick, SplashHandler.handleMessage checks the countdown. If it has run out and the splash was not skipped, it calls checkNavigation. It also makes the ad container visible and writes the formatted left_time string into getAppNameView. It then sets getAppVersionView to R.string.skip. So the field called appNameView really shows the countdown, and appVersionView really shows the skip text. The Message parameter is called currentIcon, which has nothing to do with a message. The names simply do not match the behaviour, and that misleads whoever reads the code next.

I'll rename the fields and static accessors in SplashActivity to countdownView/getCountdownView and skipView/getSkipView. I'll also rename the parameter to msg, the usual name for a Handler. I could rename the layout ids tv_launch_app_name and tv_launch_app_version too. That would mean touching the XML, and maybe other screens that share it, which still needs checking. So the ids stay as they are. Behaviour must not change, which means a check should confirm the countdown text still shows in the same view and the skip label in the other. Any other callers of the old accessors need updating.